The video collection detail screen has several small faults. HTTP responses from the video-info, related-videos and comment loaders are not always closed, so connections can leak. Picking another episode from the anthology list can keep the old play queue. The statistics URL breaks when a parameter key or value contains "%". When a praise count drops to 0, the old number stays on screen instead of showing 0. The comment position is wrong when there is no comment header but the list has header views. All of these should behave correctly, and the praise fix should also apply to the single video detail screen.

Several loaders here read a response body, parse it with Gson and never close the response, so the connection is probably held until it is garbage collected. I want to close each response once its body is used. In the related-videos and the two comment loaders the call goes at the end of the try block, after parsing. In the single-video-info loader the else branch only sets bean to null, and that is the path where the response is abandoned, so I close it there. I am not reworking these into try-with-resources. I am keeping the change small, but the close paths should still get a look afterwards.

The statistics URL is built by appending "&key=value" pairs to a builder. The whole string is then passed to String.format with videoId and crowdId. Any "%" in a parameter is read as a format specifier, so format can throw or substitute into the wrong place. I escape "%" to "%%" in both key and value before appending. The value is currently appended as an Object, so I run it through String.valueOf first to get something I can call replace on. The real placeholders in the base URL stay as they are.

updatePraiseText only writes when count > 0, so a count that falls to 0, for example after un-praising, leaves the stale number visible. Changing the condition to count >= 0 makes 0 render through AppInitUtil.formatCount. Negative values still mean "leave the text alone", and the doc comment needs to say that. The same method in VideoDetailActivity has the same condition and a comment saying the same thing, so it changes the same way.

updateCommentPosition adds detailList.getHeaderViewsCount() to the result of CommentUtil.findCommentHeaderIndex before comparing with -1. With any header views present, the "not found" value -1 is shifted and never matches, so the fallback to adapter.getItemCount() is skipped and the position points inside the headers. The fix compares the raw index first and adds the header count afterwards. The header offset then also applies to the fallback, which is consistent, because the position is in list terms and not adapter terms.

When an anthology item is chosen, the activity updates the current video and calls playVideo(info) without resetting playList. Entries from the previous episode probably stay queued, so I clear playList before playing. Tests should cover these points. Praise text should show the formatted 0 and should stay unchanged for -1. A parameter value like "50%" should produce a URL with a literal "%" and the correct ids. updateCommentPosition should give getItemCount() plus the header count when no comment header exists. After switching episodes, the play list should hold only the new video's items.